Launch reports are only filled in when the tasks that build them use the launch event's own builder names (call app, launch source, page name and so on). The deep-link detail task and the card manager activity describe the same values in their own terms: a network or launch type, a last page or description, a URI source. When they do, those values never reach the report's ability, bundle, source or card slots. The launch event should accept those names and still fill the same report fields, so both tasks report correctly.

Today the LaunchReportEvent constructor resolves each report slot from a short fallback pair. callApp falls back to serviceType, launchTime to startTime, launchSource to abilityKey, sourceName from pageName to methodName, and cardId from info to detailResult. The results are then copied into abilityId, abilityName, bundleName and the other fields the analytics read. A caller that only sets a differently named value gets zero or null in those slots.

I'd rather not force every caller back onto callApp and pageName. The tasks are switching to names that say what they mean, such as a network type for the deep link and a launch description for the card manager. So I'm lengthening each fallback chain so that the first value set wins: serviceType, then launchType, then netType for callApp. timestamp backs up startTime. abilityKey, then uriSource, then the record's existing source back up launchSource; that source is probably the base-record value from super(builder), which I still need to confirm. launchDescription and lastPageId back up methodName, and callerPackage backs up detailResult. The builder gets matching public fields. This keeps the output slots fixed and leaves existing callers unchanged. One caveat: the int fields treat 0 as "not set", so a real zero type can't be told apart from an absent one.

DeepLinkReportRunnable and FormManagerActivity move to the new names. Other builders that set these values need a look too. Tests should check that each new field alone lands in the right slot, that precedence holds when several are set, and that a caller still setting callApp or pageName gets the same output as before.